The group-buy detail screen still stores its server data in a separate group-buy bean type, while the product detail pages work from the shared product detail bean. The group-buy screen should take and hold the same product detail bean, so that group-buy details load and display through the same model as ordinary product details.

Right now GroupBuyDetailActivity keeps its data in a field typed GroupBuyDetailBean. When the async result comes back non-empty, it casts params[0] to that type, calls setAdapterData(), and logs the bean. If the loader now hands back a ProductDetailBean, which is probably the case once the group-buy payload is parsed into the shared model, that cast would fail at runtime. So the fix is to switch the import, the field type and the cast to ProductDetailBean. I am keeping the field name groupBuyDetailBean so the rest of the activity doesn't churn. The empty-string guard stays as it is.

The risk is in setAdapterData() and every other reader of groupBuyDetailBean. Each field or getter they use has to exist on ProductDetailBean with the same meaning. I still need to check that, along with whichever loader or parser produces params[0], which probably has to return ProductDetailBean too. A Robolectric test should open the group-buy detail with a stubbed response and confirm the page fills in without a ClassCastException. That follows the pattern of the new promotion and flash-sale tests.